The view injector classes for our activities, fragments and adapter view holders only have static inject and reset methods. That means ButterKnife cannot treat them as injector instances. Each injector should instead be a proper instance that ButterKnife can look up and call for its target type.

Right now ForgetSecondPassActivity$$ViewInjector is a plain class with a static inject(Finder, target, source) and a static reset(target). Inject finds button_login_code and the other views through the Finder, assigns the fields and wires the click listener. Reset sets the fields back to null. Because nothing is an instance of a shared type, ButterKnife's side probably has to reach these methods reflectively rather than through an interface call. The fix is to declare the class as implementing ButterKnife.Injector<ForgetSecondPassActivity> and turn inject and reset into instance methods with the same signatures. I'm keeping the bodies unchanged.

The same change applies to every other injector: LoginActivity, SettingActivity, FinancialFragment, OrderBuySucessActivity, FinanceDescoActivity, and the adapter ViewHolders, including the ones that use raw numeric ids. Any caller that still invokes these statically needs a look. A test should create the injector through ButterKnife and check that the views and listener get bound, and that reset nulls the fields.